The topic list loader and the user page's topic list request both need to turn a UgcTopic proto plus its BusinessInformation relation into an OpusInfoCacheData, but they call the conversion by names the companion doesn't provide. They need that conversion available under the names they use, without breaking current behaviour.

The companion object of OpusInfoCacheData already has fromProtoTopic, which takes a nullable UgcTopicOuterClass.UgcTopic and a nullable BusinessInformation and returns a nullable OpusInfoCacheData. Two callers, the topic list loader and the user page's topic list request, call it as fromUgcTopic and createFromTopic. I could rename those call sites to fromProtoTopic instead. Touching those call sites is probably more churn than it's worth, and they may be out of this change's scope. So I'll add two thin companion functions with the same signature that just forward to fromProtoTopic. Each gets a short doc comment saying which caller uses it.

Because both simply delegate, null handling stays wherever fromProtoTopic does it. The existing doc says both topic and relation are required, and a missing userInfo or songInfo falls back to proto defaults. I still need to check that the callers compile against these signatures. A test should check that each alias gives the same result as fromProtoTopic for a full topic, for a null topic and for a null relation.